The trial-over dialog's continue button uses its own one-off view rather than the primary action button that the identity interstitial's cards use. Both dialogs should share one primary button, so they look and behave alike and tests can find it the same way.

Right now TrialOverDialogFragmentTest finds the continue action by R.id.trial_over_continue_button, clicks it, and then checks that the "nf_user_end_of_trial" preference reads false and that the saved auth flow under "KEY_STATE_AUTH_FLOW" is AuthFlow.LOGIN. The new InterstitialDialogFragment moves through its cards with a button under R.id.primary_button, alongside back_button and done_button. I want the trial-over dialog to use that same primary button, probably from a shared button layout, rather than keep a separate id that only this dialog uses.

Once the dialog uses the shared button, the old id no longer exists. The test's lookup has to move to R.id.primary_button, and the click handler in the fragment needs to be rebound to it. The layout itself probably also needs a look. The behaviour after the click should not change, so the test keeps both assertions and only swaps the id. That pins down that the shared button still leads to the login flow and clears the end-of-trial flag.